The menu state in MainCanvas uses misleading names. The world currently selected is held in "levelIndex" and the stage within it in "subIndex". The in-game messages are named like sounds, and finishLevel's flags read as "restore" and "keepPlaying". Give these names that say what they hold, so the code and the integration tests that read these fields by name are easier to follow.

In MainCanvas, levelIndex indexes worldIds, worldOrderAlt and stageIds, so it is really the world. subIndex is compared against stageIds[levelIndex].length - 1, so it is the stage within that world. I am renaming them to worldIndex and stageIndex. The sfxTimers and sfxIds slots carry message ids, so they become messageTimers and messageIds. tileIds holds string ids for those messages, and sfxPending turns into messagePending. finishLevel's parameters become won and retry, which matches how they choose between the completion screen, state 16 and the level list. This is a rename only; the logic stays as it is.

The catch is that the tests read these fields by name through Emu.num and Emu.field. Those names are strings, so the compiler cannot catch a stale one. I am updating this menu test's wraparound checks, along with LevelIT and MissionIT. LevelIT's sfx helper becomes message. Any other reflective lookups still need a look. The tests should still pin the LEFT wrap to the last stage of the last world and the RIGHT wrap back to world 0, stage 0.